Fractional seconds in XML time and date-time values come out wrong. A time like "23:59:59.5" should mean half a second, but it is read as 5 milliseconds, and ".05" is read the same way. On output the fraction has no fixed width, so 50 milliseconds prints as ".50" instead of ".050". Fractions are also at risk when they are longer than three digits. Separately, sqlTypeCode does not recognise BLOB, CLOB, JAVA_OBJECT or BOOLEAN, whether given by number or by "java.sql.Types.X" name. Both problems break round-tripping data between XML and the database.

The time and date-time formatters use the single-letter millisecond pattern "S". SimpleDateFormat reads that field as a plain integer count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms and ".05" also becomes 5 ms. When formatting, "S" prints the minimum digits, so 50 ms comes out as ".50", which reads back as half a second. In normalizeTime, when a '.' is present, I only check that it sits at index 8 and then leave the digits alone. The comment says fractions shorter than three digits are left as they are, which is exactly where the error gets in.

The fix has two matching halves. I switch both patterns to "SSS" so that output is always three digits. In normalizeTime I make the parser's input three digits too: I scan the digits after the point and pad them with zeros to three, or cut them to three. Then ".5" becomes ".500" and ".05" becomes ".050". Padding alone would not be enough, because a value like ".123456" would still be read as 123456 ms and rolled forward into later seconds. Cutting keeps only the milliseconds that SimpleDateFormat can hold. I could try to write a fraction-aware parser instead, but the code already builds a fixed-width string, "HH:mm:ss.000" when there is no fraction. Fixing the width on the way in is the smallest step that fits that approach. The comments on timeFormat and insertTimezoneColon need their examples changed to show "050".

Edge cases come next. A point with no digits after it becomes ".000". Whatever follows the digits, such as "Z" or "+01:00", is kept after the three digits, so the zone handling further on still gets its suffix. The index-8 check stays as it is. The date-time pattern changes too, but I still need to look at whether the date-time normalizer pads its fraction the same way. If it does not, ".5" would now be read by "SSS" and the same misreading could remain on that path.

The sqlTypeCode addition is simple. The chain of string comparisons already accepts either the numeric code or the "java.sql.Types.X" spelling. I add branches for 2004 (BLOB), 2005 (CLOB), 2000 (JAVA_OBJECT) and 16 (BOOLEAN) in the same style, placed before the return.

Tests should check that "12:00:00.5" parses to 500 ms and that "12:00:00.05" parses to 50 ms. They should check that a six-digit fraction keeps only its first three digits, and that a time with no fraction still gets ".000". They should also check that a fraction followed by a zone offset keeps the offset. On output, 50 ms should format with "050" before the zone. For sqlTypeCode, each of the four new types should resolve from both its number and its name.